Resending a token from the reissue/vend history screen is broken. The send goes out as an Offline task, which assumes the token-entry screen is open. The result also never comes back to the history screen, so the list stays stale and the user sees no success or error message. The Bluetooth link may also stay open afterward. The resend should work from history, report its outcome there, refresh the row, and close the link.

Today ConsumerReissueVendFragment calls makeConnection with the Offline task type and only six arguments: no callback and no disconnect choice. In the helper, the Offline branch calls ConsumerEnterTokenFragment.getInstance().removeSentTokens() without checking anything. When the resend starts from history, no token-entry screen exists, so that call probably fails. Nothing calls back to this fragment, so refreshRecyclerView never runs, and isDisconnectFreedom defaults to false. I keep Offline and don't switch to the Reissue task because this screen should record a recharge, not a new reissue record.

I'll use the makeConnection overload that takes a callback and two booleans. I pass true for both, which I believe are the disconnect flag and a related one; that still needs confirming against the signature. The callback refreshes the list and shows result.message as an error or success prompt when it is non-empty. In the helper, the Offline branch should also check that the entry fragment's instance is non-null. isDisconnectFreedom should default to true so helpers set up without the flag, like the connect screen's, also close their link. A test should check that the socket is disconnected after connecting, and that a history resend updates the row and shows the prompt.